The order tracking screen has fallen out of step with the rest of the app. It still fetches the order and requests the call permission through service-client and permission-helper calls that other screens no longer use. Its map drawing is also written with short, unclear method names, so nobody can tell what it does to the map, the markers or the camera. I want the screen to use the same order-fetching and permission calls as the other screens and the map library's plain methods. Pickup, dropoff and driver markers and the driver-centred camera should behave as they do now.

Right now the screen reads the order id from the intent and passes it, unchecked, into a top-level `enqueue(...)` wrapped around `getServiceClient().getOrderDetails(id)`. When the permission check fails, the call button goes to `permissionHelper.requestPermissions(permission)`. `drawMapMarkers` calls `c()` on the map and `U(...)` and `T(...)` on each `MarkerOptions`, then `googleMap?.b(cam)`. The comments and arguments suggest what these do: the map is cleared before redrawing, the pickup marker gets the title "Pickup Location" and the snippet "YOU", and the camera moves to the driver at zoom 16. None of that is readable from the names.

The other screens are moving to the consolidated client API. `NewOrderFragment` and `OrderEditActivity` both switch their order fetch to `getOrderById(...)` with the extension-style `.enqueue { }` on the call. The permission helper now goes through `requestPermissionsIfNeeded`. I'll follow the same pattern here instead of keeping a local wrapper. For the map I'll use the library's own methods: `clear()`, `title(...)`, `snippet(...)` and `animateCamera(...)`. I won't add helpers of my own. `AddressPickerActivity` now imports an extension called `animateCamera` that takes a `LatLng`. I pass a `CameraUpdate`, so my call should resolve to the `GoogleMap` member. I'll still confirm that the import set here doesn't make it ambiguous.

There are a few details to check. `NewOrderFragment` spreads an array into `requestPermissionsIfNeeded(*permissions)`, while here `permission` is passed directly. That fits only if it is a single `String` matching the vararg, so I'll check its type. `title(orderModel.driver?.name)` passes a nullable name, and `MarkerOptions.title` needs to accept null. The order of behaviour stays as it is: coordinates are read as [longitude, latitude] into `LatLng(coordinates[1], coordinates[0])`, and the camera only moves when the driver's location exists, inside the existing try/catch. Callers of the old `getOrderDetails` elsewhere need a look as well.

A test should check these things. The map is cleared before markers are added. The pickup marker has the title "Pickup Location" and the snippet "YOU", and the dropoff marker has the title "Dropoff Location". The driver marker uses the driver's name. The camera animates to the driver's swapped coordinates at zoom 16. The order-fetch outcome still drives the same success and error handling, and a denied call permission still triggers a permission request.